The Wi-Fi scan list adapter sets the lock icon's visibility with the raw numbers 4 and 0 and explains them in a comment. That is hard to read and easy to break. The code should state its intent plainly, and the open-network lock must still keep its space.

Right now ScanResultAdapter passes 4 to wifiLockImg.setVisibility when DeployUtils.getWifiType returns WifiSecurityType.NONE, and 0 otherwise. The comment next to it has to spell out that 4 means INVISIBLE and 0 means VISIBLE. Nothing is broken. The problem is that anyone reading the code has to trust the comment, and a wrong edit, for example changing 4 to 8, would quietly collapse the icon and misalign the SSID names. I'll switch to View.INVISIBLE and View.VISIBLE, which hold the same values, so behaviour does not change. I'm keeping the comment's point about INVISIBLE versus GONE and dropping only the numbers. The View import probably needs a look. The same cleanup applies to the passwordLayout visibility and the SDK-version checks elsewhere.

A test only needs to pin down the existing behaviour. An open network's row shows the lock as INVISIBLE, not GONE, and a secured network's row shows it as VISIBLE.